The screening adapters, decoration and screens convert dp to px through several different helpers. Some, like the chip row, also reach into the application singleton just to get a Context. This code should use one shared conversion, so margins and padding stay consistent and the app-instance coupling goes away.

Right now ScreeningChildAdapter sets the 16dp edge margins with DensityUtil.dp2px(App.getInstance().getContext(), 16.0F). It needs the App import only to get a Context, even though the value depends only on display density. Some of the other screening classes use their own DensityUtil variants with different signatures. I'm switching this adapter to ConvertUtils.dp2px(16.0F) from the blankj utilcode library it already uses for ColorUtils. That lets me drop both the App and DensityUtil imports. Using the view's context would also work, but a context-free call matches what the sibling classes move to. The position logic stays as it is: the first item gets the start margin, the last gets the end margin, middle items are reset, and a single item only gets the start margin.

The decoration, ScreeningAdapter, fragment and activity get the same replacement. The fragment and activity also call the renamed setListener, which I should check against this adapter's setter. A test should confirm that the first and last items get the 16dp margin in px, and that a recycled middle item has both margins reset to 0.